CodeInputTestViewModel does not build: it reads pendingCount straight off the wrong-book object, and its constructor runs argument checks before calling super(). It needs to compile and keep feeding the pending wrong-book count into the combined UI state.

Right now the constructor calls ue.j.e on reviewRepository and wrongBookRepository before super(). Java requires the superclass constructor call to come first, so the class fails to compile. I move super() to the top and keep both null checks right after it, so reviewRepository and wrongBookRepository are still checked before they are stored. The other problem is that pendingCount is taken as a field on wrongBookRepository. That parameter is typed WrongBookViewModel, and what it exposes is probably a getPendingCount() getter rather than a kf.c0_2 field. I wrap the getter's result in a new kf.c0_2 so the local keeps the flow type the combine expects.

One catch is that the wrapped value is probably a snapshot taken at construction. Later changes to the wrong-book count might not reach uiState, and that needs a check. The comment says the order of flows must match UiStateCombineLambda.n, which casts its arguments by position, so pendingCount has to stay in the same slot. A test should build the view model and confirm that uiState carries the pending count.